When a document is given tag options, the generated PDF still has no logical structure. The catalog carries no MarkInfo and no StructTreeRoot, and pages report no StructParents, although content is wrapped in BDC marked-content sequences. Tagged output should carry a real structure tree so that accessibility tools and validators can read it.

Today setTag only stores the options. The catalog written in drawLeadingObjects lists AcroForm and OutputIntents but never MarkInfo or StructTreeRoot. Page.isTagged always returns false, so StructParents and Tabs are never written. StructureElement.open writes a BDC with an MCID and records nothing else. I want setTag to create a StructureTree when tag options arrive and none exists. While the catalog is written, I want it to emit MarkInfo with Marked true and a reference to the tree's root. The tree is a deferred resource, so its body can be drawn after the pages have recorded their marked content.

Drawing can happen more than once. That means drawLeadingObjects has to reset nextStructParents and replace the tree, and Page has to reset structParents. Otherwise keys and elements pile up across draws. The alternative is clearing the tree in place, but a fresh instance is simpler. Tests should check that an untagged document's catalog has neither MarkInfo nor StructTreeRoot. They should also check that a tagged document drawn twice gives identical parent-tree keys.